The view-binding classes for the pop-ups and dialogs call a local helper, `BindingUtils`. It is imported from `binding` in some files and from `viewbinding` in others, and its `findRequiredView` takes the description before the id. These bindings should use ButterKnife's own internal helpers instead, so the binding code is consistent and matches what the library expects.

Right now each `_ViewBinding` constructor (here `EndScanPopUp_ViewBinding`) imports `BindingUtils`. Some files pull it from `binding`, others from `viewbinding`. The constructor uses it to resolve every field through `findRequiredViewAsType`, or through `castView` wrapped around `findRequiredView`. That `findRequiredView` takes the source, then the "field '…'" description, then the id. The classes already implement `butterknife.Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils`, which offers the same three operations. I prefer that over keeping or merging the two local helpers. The one trap is argument order: ButterKnife's `findRequiredView` takes the id before the description. A plain import swap would put a String where an int is expected and fail to compile, so every nested call needs its arguments swapped.

The same edit has to reach every popup and dialog binding: `SubscriptionOnHoldPopUp`, `SentDialog`, `TipReadMoreDialog`, `UpgradeDialog`, `FreeFeaturePopUp`, `WalkthroughDialog`, and probably others. Ids stay the same, including raw numbers like 2131362887. Any test should check that each field binds to the right id and type, and that a missing view's error still names the field.